The assignment detail screen is hard to read. The field holding the result sent back to the list screen is called RESULT_, a name that says nothing and looks like a constant even though it changes as the user deletes, accepts or declines an assignment. The date and time formatting helpers also store their result in a temporary local variable that is only returned. Clean this up so the code reads clearly, as part of a wider naming pass across the assignments feature. What the screen does, and the result codes it returns, must stay exactly the same.

In MyCreatedAssignmentsDetail there is a private int named RESULT_. It starts as MyCreatedAssignments.RESULT_ASSIGNMENT_IGNORED. The Firebase success listeners set it to DELETED, ACCEPTED or DECLINED. The delete path calls passResult with it right away, and onBackPressed calls passResult with it before super.onBackPressed(). The value is the screen's outcome and changes while the screen runs, yet the all-caps name with a trailing underscore makes it look like a constant. A reader can confuse it with the RESULT_ASSIGNMENT_* constants it holds.

I'm renaming it to resultCode, which follows the Java field style and says what it carries. It's private, so the change stays inside this class. I just need to update every place that reads or writes it: the initializer, the three onSuccess callbacks, the direct passResult call after delete, and onBackPressed. The anonymous listeners write to the outer field, not a captured local, so the rename doesn't change how they behave. I'm keeping the field rather than passing values through locals, because the back-press path needs whatever the last async callback stored.

The date and time helpers each put their formatted string into a local (date, time) and then return it. Returning the DateFormat.format(...) and DateUtils.formatDateTime(...) calls directly removes a useless name and keeps the same output, including the "d MMM, yyyy" pattern and FORMAT_SHOW_TIME.

The same cleanup is happening in other files: CreatedAssignmentsListAdapter now uses named constants for the extra key and request code, and CreateAssignmentActivity and AssignmentsListAdapter rename unclear fields. So I should check that MyCreatedAssignmentsDetail.ASSIGNMENT and MyCreatedAssignments.REQUEST_ID_ASSIGNMENT_ITEM exist and are public, and that the key matches the one this screen reads. A test should check that the result delivered through passResult is unchanged for each path: backing out with no action gives IGNORED, a successful delete gives DELETED, and accept or decline followed by back gives ACCEPTED or DECLINED. It should also check that getDate and getTime return the same strings as before for a fixed timestamp.